The search menu's item action listener still calls the old host and editor methods: the scroll-container lock, the span helper insert and the pending-action runner. The rest of the menu and alarm listeners are moving to the renamed host and editor API, so this listener has to match them. Otherwise it no longer builds, or it behaves differently from its siblings when the menu closes in FiiNote, the browser or the calendar.

Right now the listener closes the menu with SearchPanel.closeMenu and then calls setLocked(true) on whichever container the host has. That is scrollLayout for FiiNote, scrollFrame for BrowserActivity and pageView for CalendarActivity. For the linking action it builds a query and, if the query is not null and the host is FiiNote, passes LinkSpan.appendLink(...) to editor.spanHelper.insert over start to end. For other actions in FiiNote it calls SearchPanel.runPendingAction. Sibling listeners such as MenuDismissClickListener, RefreshClickListener and EditorResetClickListener are switching to hideContent(true) on those same containers and to editor.textInput. So I update this listener the same way: hideContent(true) for every host, textInput.replaceRange for the link, and SearchPanel.applySearchLink for the FiiNote fallback. I still need to check that applySearchLink does what runPendingAction did here.

I keep the order and the guards as they are. The menu closes before the action runs. A null query still inserts nothing. The cast to FiiSpannableStringBuilder stays behind the FiiNote check, and outside FiiNote the other actions only close the menu. A test should check that each host type gets exactly one hideContent(true) call, that a non-null query replaces exactly start to end, and that a null query leaves the text unchanged.